Several names across the prayer-time code give no hint of what they hold. There is a high-latitude method array with an unclear "_2" suffix, plus TextView fields named tv1/tv2/tv3 and salat1–salat6. I want them renamed to describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In CalculatePrayTime there is a public static array, HighLatMethod_2, holding NONE, NIGHT_MIDDLE, ONE_SEVENTH and ANGLE_BASED. It is indexed directly by the 0-based latitudeElevee preference and passed to pt.setHighLatMethod. The "_2" suffix says nothing about what the array is and suggests a second variant exists. I am renaming it to HighLatMethods, which matches its purpose as the list of selectable methods. I am not adding a lookup method, because callers already index the array directly and a rename keeps the change purely cosmetic. The element order must stay the same, since stored preferences depend on those indices.

The array is public, so every reference has to move with it. DayPriereTimes reads CalculatePrayTime.HighLatMethod_2 and mentions it in a comment, so I update both. I should also search the project for any other users. While I'm at it, I'm renaming the vague TextView fields in CountDownTime, FajrCountDown and PriereFragment after the views they fill. I need to keep each old name paired with the right new one. In CountDownTime, tv1 becomes nextPrayerTv, tv2 becomes countDownTv and tv3 becomes nextTimeTv. A compile plus a quick check that the times and countdown still display correctly is enough.